When ChildInfo parses child data, it wraps the cardmanager_id, card_type and id values in explicit boxing calls. The other files in this cleanup already drop redundant casts and single-use temporaries. This file should match that style, with the same results for null, absent and numeric values.

Right now ChildInfo parses three nullable numeric fields from the JSON object. Each one uses a conditional: if j.isNull reports the key as absent or an explicit JSON null, the field becomes null. Otherwise optInt or optLong reads the value and the result is wrapped with Integer.valueOf or Long.valueOf. That wrapping adds nothing, because autoboxing already turns the primitive into the field's wrapper type. I want to remove the noise so this file matches the cleanup going into Backoff, BeepUtil, SpeechVoice, MainActivity and the other files.

The one risk is the mixed null/primitive conditional. With null as one branch and an int as the other, Java types the expression as Integer, not int. So the null branch is never unboxed and cannot throw. The primitive branch is boxed the same way valueOf does it. A test should check that an absent key and an explicit null both give null, that a number comes through unchanged, and that text that is not a number still gives 0.